The select-flight screen's failure callback still calls the fragment's onSearchFlightFailure. The fragment's search-failure handler is now onSearchFlightAvailabilityFailure, so the callback must route to that handler, or a failed flight search won't reach it.

Today SelectFlightSearchFailureCallback holds a receiver. In invoke it casts the receiver to SelectFlightFragment and calls onSearchFlightFailure with the nullable message. The fragment's failure handler is probably now named onSearchFlightAvailabilityFailure, so the old call no longer matches. The fix is to change the call target and keep everything else as it is. The class stays a one-argument Lambda over a nullable String, and a null message is still passed on unchanged. I'll update the KDoc to name the new method. I'm keeping the hand-written Lambda subclass rather than a FunctionReference with name and descriptor strings, since those strings would have to follow every rename.

The same kind of retargeting is happening in sibling references such as the arrival-date, loading and seat-update ones. I still need to check that onSearchFlightAvailabilityFailure accepts String? and handles null. A test should pass both a message and null through invoke and confirm the fragment's handler receives exactly that value.